When a red packet's balance exactly equals the amount still owed on an order, the order keeps going through the remaining packets and can mark later ones as used even though nothing is left to pay. Only the packets actually needed should be consumed.

In the red-packet loop, a packet whose balance is strictly larger than the remaining payCost covers only what is left, zeroes payCost, goes into alreadyUsedRedPack, and ends the loop. A packet whose balance exactly equals payCost falls into the other branch instead. That branch probably subtracts the full balance, so payCost reaches 0, but the loop does not stop there. The next packet is then handled with nothing owed and can still be added to alreadyUsedRedPack. The fault is the strict comparison, which treats an exact match like a packet that is too small.

Changing the condition to payCost <= redPack.getBalance() sends the exact-match case down the ending path. redPackageCost still rises by exactly payCost, which in that case is the full balance, so the totals stay the same and only the extra packets stop being consumed. I'd rather fix the condition than add a zero check in the other branch, because one comparison keeps a single place where the loop ends. I'll also rewrite the comment above it. A test should use two packets where the first exactly matches the cost, and assert that only the first is marked used, that redPackageCost equals the cost, and that payCost ends at 0. It should also check that an order of 0 uses only the first packet.